The permission tests each send a permission answer to the activity and drain the main looper by hand. Other tests need to do the same thing, so this should be shared. The camera rationale test also needs to check that re-asking really requests CAMERA, and that the game stays stalled while the answer is pending.

Right now the private answer helper in PermissionTest calls activity.onRequestPermissionsResult with a one-element permission array and a one-element result array. It then idles the main looper through shadowOf. That delivery-plus-idle step is general. It probably belongs in a shared test utility, Game.answer(activity, code, permissions, result), so other test classes can simulate a user's answer the same way. I keep the local answer helper as a thin wrapper, so the existing calls keep their signature. I still need to confirm how Game.answer builds the result array for the permissions it is given.

For the rationale case, the test currently checks only that request code 3 is issued after the positive button is clicked. That would not catch a re-request of the wrong permission, or the game resuming too early. So I assert that the last request's requestedPermissions is exactly {CAMERA}. I also assert that permissions.stallGame() is true before the denial is answered. The existing check that it becomes false after the denial stays as it is.